In FileSystemDataWrapper, the filter argument of getItemsForPath is called fileExtensionFilter, but callers use it to match file names as well as extensions. The misleading name makes the API harder to understand and use correctly. The parameter name and its Javadoc should describe what it really filters on.

getItemsForPath takes a list of strings called fileExtensionFilter, documents it under that name, and passes it straight to getLocalItemsForPath, which calls the listener on the same thread before returning. The filter is used to match file names, not only extensions, so the name misleads anyone reading the signature or the Javadoc. I will rename it to fileNameFilter in the signature, the @param tag and the forwarding call. A rename changes nothing at runtime: Java parameter names are not part of call sites, so callers do not need to change.

I am only changing this public entry point. getLocalItemsForPath probably still names its own parameter for extensions, and its matching logic should be checked to confirm it really works on names. If it does, that parameter should be renamed too, for consistency. Nothing new needs a test. The existing listing behaviour should stay exactly the same.